On the laundry-location map screen, the location to save keeps snapping back to the device's position. Location fixes arrive roughly once per second and overwrite the saved point even after the user drags the map or picks a place from the search list. The choice is lost unless the user saves within a second. The locate button also recentres on that saved point rather than on where the device actually is. The user's chosen spot should stay put once they pick it, and the locate button should still bring them back to their real position. Repeated searches should also stop leaving old search and geocoder objects alive.

Right now the location listener assigns `point` on every fix, and the comment says this happens about once per second given the scan span. `point` is also what the map-status-change handler sets from the map centre, and what the list-item click sets from `allCityData.get(position).location`. So any manual choice lives only until the next fix, when the device's coordinates replace it. The locate button on `nearby_btn_biao` animates to `point` once `IsFirstLoc` is false. That means it goes to whatever `point` holds, which is the device position only by accident.

The root cause is that one field is doing two jobs: it holds the device's position and it holds the user's selection. I'll split them. A new `myLocation` field always gets the latest fix. `point` stays the location to save. A boolean `isMapMoved` records that the user has taken control. I set it when the map centre changes and when a list entry is chosen. The listener then copies `myLocation` into `point` only while the flag is false.

I could instead unregister the location listener after the first fix or after the first drag. But the locate button has to move to the current device position, so fixes still need to keep coming in. Keeping the listener and gating the assignment is the smaller change.

The locate button should recentre on `myLocation`. If no fix has been stored yet it falls back to `point`, so it never builds a status update from null. Pressing it animates the map, and that probably fires the map-status-change handler again. The handler sets `point` to the new centre and `isMapMoved` to true. So after recentring, `point` matches the device location but no longer follows later fixes. That seems acceptable, because the user has a concrete spot selected. The flag is never reset in this change, which is worth keeping in mind.

Separately, both `nearByAllPoiSearch` overloads and the text search call `PoiSearch.newInstance()` each time they run, and they replace the field without destroying the previous instance. I'll destroy the old `allpoiSearch` or `mPoiSearch` before creating a new one. I'll also destroy `geoCoder` in the destroy path alongside `mPoiSearch`. I should check that a callback from a search already in flight can't arrive after its instance is destroyed and touch the list state. Destroying the instance should stop it, but I need to confirm that for this SDK.

A test should fake a location fix, then move the map centre, then deliver more fixes, and assert that `point` still equals the chosen centre. Before any map movement, a fix should update `point`. Choosing a list item should survive later fixes. The locate button should target the latest fix, not the chosen point, and with no fix it should use `point` without crashing. Running the search repeatedly should leave only one live search instance per field.